The MainActivityTest drawer test checks the logged-out redirect by tapping the wallet entry. It then has to wait an extra 2000 ms of simulated time before the post-login wallet tap works. The test should check the login redirect through the auth entry and then open the wallet straight after login, with no arbitrary delay.

Right now the test opens the drawer while logged out and confirms the nickname reads please_login. It then taps menu.tvWallet and expects LoginActivity to start. After TestSupport.login(), updateUserInfo and idle(), it runs Device.run(2000) and then taps tvWallet again, expecting WalletActivity. The 2000 ms wait is probably there because the first wallet tap leaves some click throttle or pending state on that view. A second tap on the same view too soon after the first is likely swallowed. That makes the test slower and couples it to a timing detail.

I'll trigger the login redirect through menu.tvAuth instead, which is the entry meant for logging in. With that, tvWallet's first tap is the logged-in one, so the wait can go. The assertions stay as they are. The test should still pin LoginActivity as the next started activity after the auth tap, and WalletActivity after the wallet tap once logged in. I should check that tvAuth really does route to LoginActivity when logged out.